The fragments built on BaseFragment, including this reservation WebViewFragment, are not wired into Hilt, so they cannot get injected dependencies or Hilt-provided view models. Bring them into dependency injection and make their shared-flow observers work with the unified handleSharedFlow parameter names, so the module compiles and runs.

Right now WebViewFragment extends BaseFragment directly and has no Hilt annotation. A Hilt-injected OrdersViewModel would probably fail at runtime, because the fragment is not a Hilt entry point. I'm using the long-form annotation, @AndroidEntryPoint(BaseFragment::class), and extending the generated Hilt_WebViewFragment with the same layout. The plugin may not be applied to this module, and the long form doesn't depend on bytecode rewriting of the superclass. The other fragments get the same treatment, so every module stays consistent.

The handleSharedFlow call currently uses named arguments fragment, sharedFlow and success. Those must become flow and onSuccess to match the other call sites, which also move to onSuccess and onError. I'm passing the fragment positionally and keeping the navigateToCongrats cast to OrderModel, since the success payload seems untyped. I still need to check that the first parameter really takes the fragment here. A test should confirm the fragment inflates under Hilt and navigates to the congrats screen when the orders flow emits an OrderModel.